The login screen's view binding class declares itself against an interface called `zj` and marks its fields and parameters with `@androidx.annotation.o0` and `@androidx.annotation.q0`. What these names are is unclear, and they are probably not the standard AndroidX view-binding contract and nullability annotations. Nothing that expects an ordinary view binding can treat this class as one. That probably also blocks the planned Robolectric coverage of login, organisation choice and session handling. The class should present itself as a normal AndroidX view binding with the usual non-null and nullable markers. Its runtime behaviour must stay exactly as it is.

Today `LoginMainBinding` holds a `LinearLayout` root and 21 view fields, from `btLogin` through `tvPrivacyPolicy`. It builds them through a private constructor and exposes `getRoot()`, two `inflate` overloads and `bind`. The logic is already what a standard binding does. `bind` looks views up in field order and reports the first missing id by its resource name. The three-argument `inflate` always inflates unattached and adds the root to the parent itself when asked. The problem is only in the names the class depends on. It implements `zj`, and every field, return value and reference-typed parameter carries `@androidx.annotation.o0`, apart from the nullable `parent` in `inflate`, which carries `@androidx.annotation.q0`. What those names refer to is unclear, and they probably do not resolve against the real `androidx.annotation` package. Until they resolve, this file is a weak point for compiling the login module.

The need is concrete. I want Robolectric tests that open `LoginActivity`, type into `etUserName` and `etPw`, click `ivUnit` and `btLogin`, and check the visibility of `rlPw` and `rlCode`. The activity reaches those ids through this binding, so the class has to compile and behave as an ordinary AndroidX binding. The scan-screen binding needs the same fix, and a new binding for the about-me screen is written directly against `ViewBinding`. Those other classes should all follow one convention.

The fix is to implement `androidx.viewbinding.ViewBinding` and import it. Each `o0` becomes `androidx.annotation.NonNull` and the single `q0` becomes `androidx.annotation.Nullable`. Two other routes are possible. I could define a local `zj` interface and annotation types called `o0` and `q0` under `androidx.annotation`, but placing my own classes in a package the real library owns invites clashes and confuses readers. I could also drop the annotations, but that loses the nullability contract, which is correct as declared: only `parent` may be null. A straight swap keeps `getRoot()` as an override with the same signature. `ViewBinding` declares `getRoot()` returning `View`, and the covariant `LinearLayout` return remains valid.

There are a few edge cases, and they are mostly about not disturbing behaviour. The constructor parameter order, the field order in `bind`, the missing-view message and the attach-to-parent handling must stay as they are. Only annotations and the implemented interface change. Because I keep fully qualified annotation names, only the `ViewBinding` import is new. Line wrapping in the long constructor signature shifts slightly, and that does not matter.

Other places need a look. The module's dependencies have to provide `androidx.viewbinding` and `androidx.annotation`, and I still need to check that they do. Any other binding classes under the same package that still implement `zj` or use `o0`/`q0` should get the same treatment, so nothing is left pointing at the old names. Callers that typed a variable as `zj` would also need updating, which I should search for.

The tests should pin down what the binding enables rather than the annotations themselves. Opening `LoginActivity` through Robolectric should succeed with `rlPw` visible and `rlCode` gone. Entering a username and password and clicking login should store the session and start the home screen. If the binding failed to resolve a view, these tests would fail at setup, so they cover `bind` indirectly. A plain compile of the module is the other check that `ViewBinding`, `NonNull` and `Nullable` resolve.